The comments in the old mine tab's profile tests are littered with bookkeeping tags that mean nothing to a reader. There are screen codes in parentheses such as (J47), (J15), (J16), (J65) and (J67), and "(mend)" markers. These tags should go, so the comments only describe what each test checks. A reader should not have to guess at internal labels.

The class KDoc of OldMineProfileTest lists the features it covers: profile editor, real-name check, merchant verification, problem feedback and the forced-update exit. Each name is followed by a parenthesised code like (J47) whose meaning is unclear. Two inline comments carry "(mend)". One sits on the identity.answer call, which says the result carries "data" so the page shows verified. The other sits before the dialog code entry, which says the typed code is what gets verified, not the ID number field. These tags add no information for someone reading the tests. They are probably leftovers of some tracking scheme, and I'd rather remove them than explain them.

The edit is comment-only. I keep the wording of each sentence and drop just the tags, leaving the KDoc line breaks as they are. No assertions, waits or test data change, so test behaviour stays the same. No other file changes alongside this one. I should still check other files for the same tags so the cleanup is consistent, but nothing here needs a new test.